Permission request codes are written as bare integers such as 13003 and 10000 across many screens. The code passed to requestPermissionPass, the value checked in onRequestPermissionsResult, and the codes in the permission-explanation dialog's switch must all agree. Nothing ties them together, so one typo means a granted permission never opens the picker, or the dialog shows blank text. Every screen should refer to the same named codes, so the request and result sides cannot drift apart and a reader can tell which permission each code stands for.

In the dynamics-add screen, choiceAlbum calls requestPermissionPass(13003) and the video chooser calls requestPermissionPass(10000). onRequestPermissionsResult switches on those same literals to reopen the Boxing picker after the system grant. The multi-image picker allows up to 9 images, camera and GIF. The video picker starts with request code 101. The same 13003 appears in the user-suggestion screens, the perfect-info screen, the photo screen and the auth fragment. FragmentDialogPermissionInstructions.setValue maps 10000, 10003, 10005, 10006 and 13003 to explanation strings. The only link between the request side, the result side and the dialog is that someone typed the same number each time.

The fix is to give these codes names on PermissionCan: REQUEST_CODE_W, REQUEST_CODE_C, REQUEST_CODE_LOCATION, REQUEST_CODE_AW and REQUEST_CODE_CW. Every call site and case label then uses the names. I put them on PermissionCan rather than as private constants in each activity because every screen already goes through that class, and the dialog needs the same set. They have to be compile-time constants (static final int), or they can't be used as switch case labels. Comments that cite "13003" get reworded too, so they don't go stale.

The values must stay exactly as they are. PermissionCan.savePermissionPass receives the request code and probably branches on it internally, so that class still needs a look to be sure it uses the new names or matching values. Other screens that aren't in this set may still use the literals and should be searched for. The activity result code 101 and PIC_SELECT_RESULT are not permission codes and stay as they are. A test should pin down that each named constant equals its old number, and that setValue gives the storage text for both REQUEST_CODE_W and REQUEST_CODE_CW.